The train booking flow doesn't remember which stations a user picked. After a search, both the departure and the arrival station should be saved to recent-station history, each kept separately as departure or arrival. The history should keep one entry per station and role, so picking a station again doesn't create duplicates.

The database helper already has code that reads train stations back into a list. It has nothing that writes a chosen departure/arrival pair into the train_city_history table. I'll add a public method that takes both TrainCityModel stations and gets the writable database once. It writes the departure with is_depart set to 1 and the arrival with is_depart set to 0, then closes the helper in a finally block, so a failed insert still releases the database.

A private overload does the per-station work. It deletes any existing row matching site_name and is_depart, then inserts site_name, site_spell, name and is_depart. Deleting and reinserting, rather than checking for an existing row, removes the duplicate and puts the station back as newly added. I use insertOrThrow so a failure is raised instead of silently returning -1. One edge case: the same station can appear as both departure and arrival, and the two rows stay separate because is_depart is part of the match. I still need to confirm that the table is created with these columns. A test should check that saving the same pair twice leaves one row per station and role, and that a station used in both roles gets two rows.